The skin-tone analysis in BeautyBitmapUtils converts radians to degrees in three places by dividing by the literal 3.141592653589793d. A reader has to recognise that number as pi and check it digit by digit to be sure it is not slightly off. That makes the hue-angle maths harder to read and review. Each of these three places should express the conversion plainly as dividing by pi. The computed hue angles and every downstream result (dominant hue, distances, the mask) must stay exactly the same. This is a readability clean-up with no change in behaviour.

The hue angle is computed as the arccos of b over the RGB vector's length, times 180, divided by 3.141592653589793d, then truncated to int. This happens in three places. The first is the histogram pass that fills crCounts and hueCounts and produces hAngle. The second is the pass that measures each pixel's distance from dominantCr and dominantHue. The third is the mask pass that writes -1 into newArray when the distance exceeds i4. The literal is pi written out by hand. The code is correct, but it is opaque and invites a careful reviewer to count digits.

I'll replace the literal with Math.PI at all three sites. Math.PI is the double closest to pi, and 3.141592653589793 is the standard shortest decimal form of that same double, so both parse to the identical value. Every division and every int truncation therefore produces the same bits as before. This matters because the results feed integer histograms and a distance threshold, where even a one-ulp shift could flip a truncation at an exact boundary. With the same double, no flip can occur.

One alternative is Math.toDegrees(Math.acos(...)). That is tempting, but Math.toDegrees is not specified to compute the conversion as multiply-by-180 then divide-by-pi. Its rounding can differ in the last bit, which could change a truncated angle at a boundary. A private constant would be another option, but it adds a name for something Math.PI already names. Keeping the exact expression shape and only swapping the operand is the one edit I can be certain preserves output. I'll leave the surrounding acos/sqrt expressions and the comment about r > 80 untouched, and nothing else in the file needs to change.

For a test, I'd fix a small bitmap with skin-like and non-skin pixels and assert that dominantHue, the distance histogram, and the final mask array match the values produced before the edit. Including pixels whose angle lands near an integer degree would confirm no truncation moved.